The charging-off tip is set up through several differently named helpers (setupTip, attachTip, showTip) with their own style enum, so each screen does it a little differently. The bill history chart screen should show the tip the same way as the other screens.

Today JfyHisBillAreaChartActivity looks up the tipForChargingOff view and passes it to ChargingOffTipUtil.setupTip with ChargingOffTipStyle.DIRECT. It then sets the view INVISIBLE, not GONE, so the tip keeps its place in the layout. The other screens reach the same tip through different entry points: attachTip on a ListView, and showTip with either a view or a context. That spread is why I want one call everywhere. This screen should use Toolkits.showChargingOffTip with TipForChargingOff.TipType.DIRECT, and the import should move from ChargingOffTipUtil to Toolkits.

The order of calls matters. The tip is set up first and hidden afterwards. If showChargingOffTip makes the view visible, the INVISIBLE call that follows still wins. The activity's chargingOffTip field has to stay as it is, because HisBillChartCallback will set it VISIBLE after the area chart gets its data. That callback probably reveals chartLayout today, so it needs to change together with this screen. The other callers have to move to Toolkits as well, so nothing depends on the old utility, and someone still needs to check whether anything else uses it. A test should check two things: the tip stays invisible but keeps its layout space before the six-month bill arrives, and it becomes visible once the chart data is set.